The popup windows in the wrong-question details screen, namely the photo source picker (album, camera, cancel) and the wrong-reason picker, are built with the bare numbers -1 and -2 for width and height. One of them needs a comment just to say what the numbers mean. The sizing should read clearly and say its intent directly, with no change to how either popup looks or behaves.

Right now both `pop` and `popwrong` are built with `new PopupWindow(view, -1, -2)`. Only the first call has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call carries just the `//宽高` note, so a reader has to already know Android's sentinel values. These values are exactly what `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` hold, so the fix is to use those named constants in both constructors. That needs an `android.view.ViewGroup` import. The explanatory comment above `pop` then becomes redundant and can go. I keep the short `//宽高` notes.

I could have added a similar comment to the `popwrong` call instead. But comments drift from the code, while the constants document themselves. I could also have pulled the two lines into a shared popup-builder helper, since both go on to set the same transparent background, outside-touchable and focusable flags. That is a wider refactor than the readability issue calls for. Behaviour stays the same because the values are identical, so there is nothing new for a test to pin down. At most, a quick manual check that both popups still span the full width and wrap their content is enough. I should also look for other bare -1/-2 size arguments elsewhere in this file.